The ironSource video request path in the ad manager and its sibling classes carries small redundancies: a local that only copies a field, fixed-value priority getters routed through a temporary, a needless cast. Clean these up so the code reads directly, with behaviour unchanged.

In IronsrcManager's video request branch, when the rewarded video isn't loaded yet, the code copies sInstance.key into a local mAppKey and then uses that local only once, passing it to mMediationAgent.initRewardedVideo alongside sInstance.mContext and mUserId. The local adds nothing. It isn't reused, and the name suggests a field that doesn't exist. I'll pass sInstance.key straight into the call. The retry semantics stay the same: the block is still guarded by !sInstance.isIronsrcInitialized, and the listener is still set and ACTION_REQUESTED sent.

The same sweep touches related files. IronSourceNetwork's getVideoPriority and getAdsPriority just return 0, so they can return the literal. RocqGcmIntentService casts paramIterator.next() to String even though the Iterator is already typed Iterator<String>, so the cast goes. None of this alters behaviour, so no new test is needed. Existing tests covering init retry and priorities should still pass.